The menu screen and similar screens use bare magic numbers for image anchors (20) and key game actions (-1, -2, -5). Readers have to rely on comments to decode them. These should be readable named values, with behaviour staying exactly the same.

In MenuList, drawBackdrop draws screenImage with anchor 20, and a comment explains that 20 means TOP|LEFT. The key handler switches on MainCanvas.gameAction(key) with the literal cases -1, -2 and -5. These decrement the selection (wrapping from first to last), increment it (wrapping back to first), and set exitRequested. Nothing is broken. The literals are simply opaque, and the same pattern repeats in ScrollList, GameScreen, SplashScreen and CardGameScreen.

I'll use Graphics.TOP | Graphics.LEFT for the anchor, which equals 20, and drop the comment that becomes redundant. For the keys I'll use GameCanvasBase.KEY_UP, KEY_DOWN and KEY_ACTION_FIRE rather than Canvas.UP and similar. The values returned by gameAction are these negative codes, not the standard Canvas action constants, so the project-level constants have to hold exactly -1, -2 and -5. That needs checking wherever they are defined. The other files get the same treatment. A test should confirm that the up and down wraparound and the fire key behave exactly as before.